The subscribe form loads its merge fields and interest groups with two separate requests. When one of them fails, the form's lists are cleared, but the rest of the screen keeps going as if they were still there. The other request's response, a tap on an address row, a returning address screen or pressing submit can then crash the app. After a failed load the form should simply do nothing until the data is fetched again. Parse errors should also be logged in a readable form. The same problem exists in the form without a list.

As I read the activity, a failed fetch leaves both mergeVars and interestGroups null, and onResume fetches them again. Several places still assume the lists exist. The merge-vars success handler calls mergeVars.add in a loop, and the interest-groups handler fills interestGroups the same way. showMergeAddressActivity starts AddressActivity for a row that is still on screen. onActivityResult does mergeVars.get with the request code minus one. submitForm only checks for an API key before showing the "Subscribing..." dialog and building the call. Any of these can hit a null list once the other request has failed.

I'll add a null check at each of these entry points rather than recreating empty lists. An empty list would build a half form from one response, out of step with the refetch that onResume is about to do. So each success handler returns right after logging the response if its list is gone. Submit requires the API key and both lists before it shows a dialog or sends anything. A tap on an address row does nothing, and a returning address result is dropped. The comment on submitForm has to say so.

The JSONException log currently prints e.getStackTrace().toString(). That prints an array reference, not the error, so I'll log e.toString() instead. The form without a list has the same paths and gets the same guards.

A test should make one of the two loads fail and the other succeed. It should then check that the activity does not crash, that submitting shows no progress dialog and sends no listSubscribe, that tapping an address row starts nothing, and that a RESULT_OK address result leaves the form unchanged.